The product detail screen no longer builds against the shared list-fragment base class and the analytics helper it depends on. Their parameter names and accessor styles have changed, and the same breakage appears in the other list fragments. The screen should build again and behave exactly as before. Clicking a related product still records the page and the recommendation click event with the current scene id. The list still starts with pull-to-refresh off and load-more on, in a two-column staggered grid. Callers that need a function-style way to read the loaded product detail should have one.

Right now, clicking a related product calls getPageName() and reads UMAIAnalytics.sceneId in property style. initComponent calls initRecyclerView with named arguments canRefresh and canLoadMore, and assigns layoutManager as a property. Those forms no longer match the shared code. The base fragment exposes the page name as the property pageName. The analytics helper exposes the scene id through getSceneId(). The recycler setup now takes pullRefreshEnabled and loadingMoreEnabled, and the layout manager is set through setLayoutManager. Sibling fragments such as the favourites, recommended-seller and search screens hit the same mismatches and get the same style of fix.

The fix is to follow the current API rather than add shims in the base class that bring the old names back. Other screens are already moving to the new names. The behaviour has to carry over exactly. The old call passed canRefresh = false and canLoadMore = true, so the new call must pass pullRefreshEnabled = false and loadingMoreEnabled = true. Because these are named arguments, a wrong mapping would still compile, and refresh would silently switch on. The wrapper is still built with two columns and vertical orientation, and the analytics call keeps the same item type, behaviour type, "1" and biz id. Only the scene id accessor changes.

Some callers want to read productDetail through a getProductDetail() function. A plain function with that name would clash on the JVM with the property's generated getter. So I give the function a different JVM name, productDetailOf. I still need to check where the declaration sits, so that the private setter on productDetail still binds to the property and not to the new function.

A test should open a detail page and click a related product. It should check that addPage gets the fragment's pageName with "/fragment/product/detail" and that onRectEventClick gets the same scene id the helper returns. It should also check that pull-to-refresh stays disabled, load-more stays enabled, and the layout manager is the two-column staggered wrapper. Whatever other files call the renamed parameters also need a look.